Swiping on the video to seek back or forward can crash the player when the video's duration isn't known yet, for example before it has finished preparing. The seek bar update divides by the duration. Seeking should never crash, and the bar should just show zero progress in that case.

Both seekBackward and seekForward compute a target position from the swipe length, call videoView.seekTo, then set the seek bar to seekTo*100/videoView.getDuration(). getDuration can report zero or a negative value while the media isn't prepared. Integer division by zero throws, so a swipe at the wrong moment takes down the activity. A negative duration gives a nonsense progress value.

I'll read the duration once into a local and only divide when it is greater than zero, otherwise setting progress to 0. The bar is the only place here that divides by the duration, so it is what I guard. I'm not wrapping it in a try/catch, because that would hide the cause. The seekTo computation itself multiplies by the duration rather than dividing, so it doesn't throw. The time label still gets formatTime(seekTo). A test should swipe with duration 0 and expect no exception and progress 0. It should also check that a normal duration still gives the percentage.